On the doctor search results screen, selecting a doctor (for example by tapping a map marker) updates the selected doctor, but the card pager below stays on whatever page it was showing. The user then has to swipe to find that doctor's card. The pager should jump to the selected doctor's page whenever the selection changes. Clearing the selection, such as tapping empty map space, should leave the pager where it is.

In SearchResultsListScreen the pager state comes from rememberPagerState, with its page count taken from PagerPageCountProvider. That count follows the in-radius doctors, so a page index is a position in doctorsState.doctors. Nothing in the screen watches selectedDoctorId, so a new selection never reaches the pager. I want a small composable next to the existing screen helpers that takes the UI state and the PagerState and scrolls to the right page. I'll call it from SearchResultsListScreen right after the pager state is created.

I'll key a LaunchedEffect on selectedDoctorId alone, not on the whole UI state, so it reruns only when the id changes and not on every recomposition or list refresh. The catch is that selecting the same doctor again won't scroll again. I'll write that down in a comment. The selection is cleared by writing -1, which OnInsideMapClicked and the header's OnMapClicked(-1) both do. I only act when the id is greater than -1, so clearing never moves the pager. The page index comes from indexOfFirst on the doctor list, matched by id. scrollToPage jumps with no animation, which suits a selection made from the map.

The case that needs care is an id that isn't in the current list, or an empty list. indexOfFirst returns -1 then, and how scrollToPage handles that still needs a look. Tests should pin down three things: a scroll to the matching index for a valid id, no scroll when the id is -1, and what happens when the id is missing from the list.